In the mistakes screen (MyMistakesActivity), the methods that delete selected mistake records and update the parent chapter's mistake count are named after "collections". The observer classes they subscribe with are named the same way. The actual work is on wrong-answer records and mistake counts, so the names mislead anyone reading or maintaining the code. The notes screen has the same problem. The names should say what the code actually handles, with no change in behaviour.

Right now MyMistakesActivity has a private deleteCollections that loops over the selected Records. For each one it calls removeRecord on the records DAO and subscribes with MyMistakesActivityDeleteCollectionsClosure. It also has an internal updateParentCodeCollectNumByItemCode that calls updateMistakeCountByDeleteQuestionParent and subscribes with MyMistakesActivityUpdateParentCodeCollectNumByItemCodeClosure. Both names probably come from copying the collection screen. The bodies already work on mistakes, and the doc comment already says 删除错题. I'll rename them to deleteMistakes and updateParentCodeMistakeNumByItemCode, and rename the two observer classes to match. MyNotesActivity gets the same treatment with Note in the names.

This is a pure rename, so the logic stays exactly as it is. That covers the loop, the DAO calls, the schedulers, clearing the items and resetting the adapter's delete state. The rename crosses files. The observer class declarations change their names. The GetChapterList closures for both the mistakes and notes activities call the internal update method, so they have to use the new name. I could keep the old names as wrappers, but nothing outside these closures should need them, and keeping both would leave the confusion in place. The compiler catches any caller I miss. No new unit test is needed. The existing delete flow should still remove the rows and refresh the parent counts.